When a layer is not on the map yet, it has no native handle. Removing markers from it still queues removal work for the GL thread, and that work waits for a handle that may never arrive. The work never finishes and the map keeps being asked to update. Removing one marker or all markers from such a layer should just update its Java-side marker list right away. This applies to polygon layers and the other layer types.

At present, `removeAll` and `removeMarker` in the polygon layer always post a runnable through `map.batchExecuteInGLThread` and then call `map.updateMap()`. Inside the runnable, `checkLayer()` (and `checkNode` for a single marker) must wait until the layer has a handle before `JniSurfaceLayer` can be called. A layer that starts with handle 0 and is never attached leaves that runnable pending. Its polygons were never sent to a native layer anyway, so there is nothing native to remove. I'll guard both the queued removal and the `updateMap()` call with `handle != 0`. `markers.clear()` and `markers.remove(marker)` stay outside the guard, so the Java list always changes at once. In `removeAll`, the guard sits inside the existing non-empty check.

I could try to make `checkLayer` give up after some time. That would hide the real issue and still leave stray work queued. Skipping work that has no target is simpler and correct. The same pattern applies to the location, image and line layers, so I'll give them the same guard. A test should create a layer that is not on the map, add markers, remove one and then all, and check two things: the count drops to zero, and the main looper is idle afterwards, meaning no work is left waiting for a handle.